Calling getListByTitle before any doPost has run fails because the shared request headers have not been built yet. Each call also writes the bearer token into those shared headers, and concurrent callers can race on the lazy setup. Any REST call should work whatever the order of first use, and the shared settings should be built once and never changed by individual requests.

Today doPost lazily builds the shared settings by calling setConfigValues when uri is null, with no locking. getListByTitle assumes exheaders already exists, and its comment admits that exheaders is only present after a doPost. It then calls set("Authorization", ...) on the shared object itself. So a first call to getListByTitle hits a null exheaders. Concurrent first calls can each run setConfigValues. Every call also changes the shared headers that other threads may be reading at that moment.

I'll guard both lazy checks with a lock on RestService.class, since uri and exheaders appear to be static, judging by how the test resets them. getListByTitle will build the settings when exheaders is null. It will take a deepCopy of exheaders while holding the lock and set the Authorization header on that copy, so the shared map stays unchanged. One edge case remains: doPost checks only uri, so if exheaders is cleared while uri is set, doPost won't rebuild it, but getListByTitle will. The test should clear exheaders and then check that getFileInfo still returns the expected file length. The existing case, where clearing uri rebuilds the token form from the changed settings, should keep passing.